Many logging calls throughout the client pass the bare integer 32788 as their error code when calling logger.error, logger.warning or report.error. This number says nothing to a reader, is easy to mistype, and cannot be found by searching for what it stands for. The event processor uses it when reporting missed, repeated or skewed events, and the same number is repeated across panes, frames, wizards and dispatchers. The wanted result is that every one of these calls names the "unknown error" code symbolically, and that logged output and control flow stay exactly as they are now.

In NuEventProcessor, every logging call on the event-sequencing paths passes the literal 32788 as the first argument to logger.error or logger.warning. These are the paths that report fatal failures to reconcile missed events, warn about gaps between lEventId and lastDispatchedEventId + 1, and flag repeated ids that suggest a DME restart. The same literal also appears in dispatchers, panes, frames, wizard pages, combo-box infos and the communication manager. It is a magic number with no stated meaning, and the scattered duplicates make any later change to the code risky.

The Report class already exposes Report.ErrorCode.ERR_UNKNOWN, and call sites can refer to it by that name. I plan to swap the literal for that name at each call site. I could add a local constant to each class instead, but that would only move the magic number around. It would also leave dozens of copies that can drift apart. Before I rely on ERR_UNKNOWN, I still need to check that logger.error and logger.warning, and report.error, accept the ErrorCode type. Overloads taking an int probably exist. If both forms remain, it matters which overload gets picked and whether the code that ends up logged is the same as before. I should check that any int overload maps to the same value, so logs and anything that parses them keep seeing the same code.

The edit has to leave everything else alone. The exception argument (null or the caught exception), the boolean flag and the message text stay unchanged. The same goes for the MAX_SKEW and DME_RESTART_INDICATOR checks, the calls to fatalErrorRelogin, and the early return after startEventRetrieval. Each file I touch probably needs an import of Report if it does not already have one. Because the literal appears in many files, I will search the whole project for 32788 so I don't leave any behind, including files other than this one.

A test should pin down that the skew path, the repeated-id path and the missed-events path each log at the same level as today, with the same message and with ERR_UNKNOWN as the code. It should also confirm that the fatal relogin is still triggered under the same conditions.